Callers of the shared service API use inconsistent method names for the same jobs. Analytics logging alone goes through trackEvent, logAnalytics and logEvent. The network check, ad caching, user properties, state sync and app sharing also lack a common naming scheme. The naming should be consistent across every caller so the API is predictable and easier to maintain.

In MainMenuScene, the profile flow and the one-player flow both ask the service API whether the internet is reachable through checkNetworkAvailable. They then hand the boolean to onProfileNetworkChecked or onOnePlayerNetworkChecked. The same file already logs AnalyticsEvent.MY_PROFILE through logEvent. Other callers mix trackEvent and logAnalytics for the same purpose, and the service methods as a whole follow no single naming pattern. The API surface is being renamed to uniform names. For this file that means calling checkNetwork in both places, with the same lambda and callback behaviour.

I rename rather than add aliases, because keeping both names would preserve the inconsistency. The interface and every platform implementation probably need the matching rename, which still needs a look. So does each remaining caller of the old names. No behaviour changes, so compiling the whole project is the main check. A test could confirm that both menu paths still receive the network result.